The scenic-area model keeps each field under a misleading name: the name sits in fenceCode, the large image address in fenceEndTime, and so on. The fields should be named for what they hold, so readers no longer need a comment to decode them and misuse becomes harder.

In HotGridAdapter's getView, the location label is set from fenceCode, which actually holds the scenic area's name. The image address comes from fenceEndTime, and only a comment admits that this is where the large image URL lives. GeoFence's class comment maps every misnamed field to its real meaning: fenceName is the id, fenceAddress the level, fenceDesc the small image. That mapping is the real problem. Renaming the fields to id, name, level, smallImageUrl and largeImageUrl fixes it at the source, which beats adding accessor methods or more comments on top of the old names.

Every reader of these fields has to move with the rename. That includes MainFragment's notice click and marker image loading, MarkerImageListener's marker title, and the test that builds GeoFence instances. The JSON parsing that fills the fields also needs a look, probably in a file I haven't opened yet. Radius and the placeholder image handling stay as they are. The adapter test should pin that the large image URL drives the cell image and that the label shows the name.